The tab activity is hard to read and fragile. It calls a status-bar helper through a name that says nothing about what it does. It also imports the resource class from an ads module while its own layout is reached through a fully qualified name from another package. The goal is readable, consistent code with the same behaviour: a transparent status bar and the same main layout.

Right now TPDTabActivity imports `R` from `com.daltedex.ads.naga` and calls `a_2.a(this, null)` from `com.jaeger.library`. That name is unclear, so a reader has to look inside the library to learn that it makes the status bar transparent over an image view. The call to `setContentView` also skips the imported `R` and spells out `com.game.matrix_plane.R.layout.activity_main`. Two resource classes are in play in one file, which is confusing. It is also risky if any other unqualified `R` reference in this activity quietly resolves against the ads module's resources.

The library's helper is being given a descriptive name. I will update this call site to `StatusBarUtil.setTransparentForImageView(this, null)`, keeping the same arguments. TPDStartupActivity gets the same treatment for its channel list. I will point the single `R` import at `com.game.matrix_plane.R` and use the short `R.layout.activity_main`. I still need to check every other `R.` reference in this class, because it will now resolve against the app's resources instead of the ads module's. Nothing here should change behaviour. A check should confirm that the activity launches, that the status bar is transparent, and that the container view `onInit` replaces into is still found.